The class that holds the order-history list's view-type constants is called OrderHistoryCompanion. The name says nothing about what it holds and reads like a mix-up with Kotlin's companion object. It should get a name that says it defines the row view types, so the adapter code is clear to read.

OrderHistoryAdapter decides each row's view type in getItemViewType. A null item is the loading row at the end of a page and gets OrderHistoryCompanion.loading. Anything else gets OrderHistoryCompanion.data. onCreateViewHolder then inflates an OrderItemHolder for data and a LoadingHolder for every other type. The only problem is the name of the holder class. OrderHistoryCompanion wraps a companion object of view-type constants, so call sites read as "the companion's companion" and say nothing about view types. Renaming it to OrderHistoryViewTypes fixes that with no change in behaviour.

I am renaming the class and keeping its companion object. Turning it into a Kotlin object would also be cleaner, but it would change how the constants are reached from any Java callers, so I am leaving that alone. The moved file keeps its package, app.order.history. In this adapter I update all three references. Other code probably still uses the old name, and I still need to search the project for that. Nothing new needs testing: the existing adapter tests should still show that a null item gives a loading row and an OrderItem gives a data row.